The click listeners in the take-out bill detail adapter name their View parameter `arg0`, a meaningless placeholder. This makes the handlers for the order-state buttons and the contact-trader layout harder to read than the rest of the Android code. The parameter should get a conventional, readable name in every one of these listeners. Behaviour must stay exactly the same.

The adapter wires four anonymous View.OnClickListener instances: on btnStateLeft, btnStateRight, btnStateMiddle and layoutLinktrader. Each overrides onClick with a parameter named `arg0`. The bodies never read that parameter. The button handlers check the captured button's text, for example "取消订单" or "再来一单", and set msg.what to codes such as 4370 or 4372. The layout handler sends 4384 through mHandler. So the name is purely cosmetic. I'll rename it to `v`, the usual Android convention, in all four places so the adapter reads consistently.

Since nothing inside the bodies refers to the parameter, the rename can't shadow or rebind anything. The captured button and mHandler references stay untouched. I'm keeping anonymous classes rather than converting to lambdas or a shared listener, because the point is readability with no change in structure or behaviour. No other file depends on a parameter name. No test can observe this either. The existing behaviour worth keeping covered is that each button still dispatches the same msg.what for its label.